The layout binding classes for the popup dialog and its sibling layouts are final standalone view bindings, so they cannot be used where the shared data-binding base type is expected, or be built from just a binding component and a root view. They should work in both roles without changing the fields they expose.

Right now LayoutPopupDialogBinding is a final class that only implements ViewBinding. It keeps rootView, dialogDivider and vDivider, and its one constructor takes those three views, which the static bind call supplies after it checks that the required children exist. Code that handles these bindings through the common base gk3, or that builds a binding from (bindingComponent, root, views...), has no way to reach this class. I will make it extend gk3 and drop final, probably so it can also be subclassed. The existing constructor then calls super(null, constraintLayout, 0). What those arguments mean in gk3 is unclear, so I will copy the pattern used by the sibling bindings.

For the generic constructor I want to reuse bind(root) so that the child checks stay in one place and are not duplicated. Java requires this(...) to come first, so I cannot bind and then spread the result across three arguments. A private copy constructor that takes a LayoutPopupDialogBinding and forwards its fields fixes that. Because bind(root) still throws when a child is missing, the new path fails the same way. The same change is needed in the month, random-box, no-barcode, no-video, notification and pager bindings. A test should confirm that both constructors give identical fields for a valid root, and that a root missing a divider throws.